The user-info view model no longer fits the user service or the response format the server now sends. Success arrives as code 1, not 0, and the text comes back in `message`, not `msg`. As a result, successful calls are treated as failures and nothing reaches the screens: maternity info, probe binding, own probe code, profile updates, service linking and medical-report upload, list, removal and binding. The view model should call the service and storage entry points as they are now named, treat code 1 as success, and publish results in a shape observers can use directly.

Every call in this view model follows the same pattern. It wraps a suspend service call in a flow, moves it to the IO dispatcher, swallows errors in `catch`, and branches on `code == 0`. Messages are read from `result.msg`. The service calls use names like `appUserInfo`, `bindProbe`, `getOwnProbeCode_2`, `uploadReports`, `removeReports`, `getReports` and `bindingReport`. Local writes go through `dataRepository.insertOrUpdateUser`, `DataManager.getUserId()` and `DataManager.cacheLinkServiceInfo`. The response envelope now signals success with code 1 and carries its text in `message`. So every success branch that posts LiveData never runs, and the service and storage calls no longer match the current names.

I keep the flow and launch structure as it is and change what each call talks to. The calls become `getAppUserInfo`, `postBindProbeCode`, `findOwnProbeCode`, `postUploadReports`, `postremoveReport`, `postReportList` and `postbindingReport`. Every success check becomes `code == 1`, and every log that read `msg` reads `message`. The "续费耳机绑定成功" comparison stays an exact match, now against `message`, and the dialog still closes only on success. `linkService` now takes three arguments. I pass empty strings around `qrCodeInfo`, the same way the flow helper passes empty `code` and `departmentsId`. The user write goes through `dataRepository.addUser`, the user id comes from the `DataManager.userId` property, and link-service caching goes through `DataManager.cache.insertLinkServiceInfo`. I could have added an adapter layer that maps the new envelope back onto the old `msg`/0 shape. That would hide the format change and leave two vocabularies side by side, so I don't.

A few outputs change shape on purpose. `maternityBean` gets `result.data` instead of the whole response, and I stop calling `dataRepository.saveMaternity` here. Any observer or screen that expected the repository to already hold the maternity data when the update arrives needs a look; the comment promising that goes away. The removal response apparently has no useful payload, so `removePic` receives `code.toString()`, which is "1" on success. Observers that used the value to find the picture to drop probably need adjusting.

Two observers gain signals. After a successful profile update I post the user to `userinfo`, so screens refresh without a reload. `bindingReport` used to only log; it now posts 1 on `isbindok`. The probe bind already posts 0 on that same LiveData, so any observer of `isbindok` must tell the two values apart instead of treating any emission as "probe bound". I update the comment to say this.

Some edge cases stay as they are. `result?.apply` still guards a null response. Non-success codes in upload still post the id to the upload-failure LiveData, and link verification and linking keep their else branches. Report removal still only logs failures. Whether the service interface, `DataManager`, the repository and the entity classes all expose exactly these names and signatures depends on the rest of the project, and it must compile together with this file.

Tests should pin these points. A code-1 response posts to the right LiveData and any other code does not. `maternityBean` receives the data object. `removePic` receives "1". A profile update posts the user and calls `addUser`. `isbindok` gets 0 from the probe bind and 1 from the report bind. The renewal message picks the recharge toast and any other message picks the plain bind toast.